When the app starts in a fresh process before onboarding has been marked finished in that process, onboarding wipes every step's stored progress and starts over. A user who already saw the welcome, accepted the FDA warning, chose an app mode and paired devices (or chose demo mode) has to repeat all of it. A new start should resume from what the steps have stored, go straight to the remote control when nothing is left, and not log an onboarding time for onboarding that did not run.

Right now the start entry point checks isOnboardingFinished. If it is set, it shows REMOTE_CONTROL_SCREEN from scratch. Otherwise it calls restartOnboarding(), which forgets every step's progress. That reset is correct when the paired devices are removed or demo mode is left. It is wrong on a normal start. isOnboardingFinished probably lives only in memory, so every new process takes the reset path and throws away the welcome, FDA, app mode, paired device and demo state.

I'll have the start path set currentIndex to -1 and call showStep(FORWARD) directly. The existing skipping of steps with nothing to do then carries the user to the first unfinished step, or to finishOnboarding when none is left. restartOnboarding stays for the real reset cases, and the file's header comment should describe the resume behaviour.

One edge case follows from this. When every step is skipped, finishOnboarding would still log Event.totalOnboardingTime although nothing ran. I'm inferring that showStep reaches finishOnboarding with currentIndex still at -1 in that case, so I'll log the event only when currentIndex is not -1, before resetting it. That inference still needs a look in showStep.

The steps must read their state from persistent storage, so the test builds WelcomeWorkflowManager, IntroductionWorkflowManager and AppModeManager on a KeyValueStore. The demo-mode part of the test should call restartOnboarding, because it models leaving a finished state. A test should also check that a start with all steps done goes straight to the remote control and logs no onboarding time.